In the location manager's coordinate correction step, the object that holds the base-change correction offset is in a local called `obj`. The name says nothing about what it holds, and the block reads its latitude, longitude and altitude offsets and its x, y and h fields over and over. Please give it a name that says it is the correction offset, so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the method gets a CorrectionOffset from BaseChangeConfig.getInstance().getCorrection() and keeps it in `obj`. It checks whether any of dLatitude, dLongitude (threshold 1e-10) or dAltitude (threshold 1e-4) is nonzero in absolute value. If so, it adds them to dBLat, dBLon and dBHeight on blhCoord and zeroes dx, dy and dh on that same config object. After that it copies dx, dy and dh into dCorrect_x, dCorrect_y and dCorrect_h for the later correction work. Nothing is wrong with how it works. The problem is that `obj` hides the fact that this is the shared correction held by the config, and the zeroing really does change it for later calls.

I am renaming the local to `correction`. I am not pulling the fields into separate locals or wrapping the check in a helper. The writes to dx, dy and dh must go to the config-owned instance, so the code has to keep one reference to that object. A plain rename keeps every comparison, addition and assignment exactly as it is. The surrounding comments already explain the override and the zeroing, and they need no change.

The name `correction` must not clash with any other local or field used in this method. I still need to check that, especially further down near the tilt-correction code. `obj` is a method local, so nothing outside the method is affected. No test should change its result. An existing check that a nonzero BLH offset overrides the raw values and leaves dx, dy and dh at zero on the config is enough to confirm it.